In the download task screen and its presenter, several names mislead readers. The chapter loop calls the bean `chapter` and the built object `chapter1`. `loadDetail` takes parameters called `siteId` and `comicId`, but they are sent as `cid` and `uid`. Rename these so the code reads correctly, with no change in behaviour.

Right now the TaskActivity loop runs over `detailBean.chapters`, and its loop variable is named `chapter` even though it holds a `DetailBean.ChaptersBean`. The `Chapter` built from it then has to be called `chapter1`. I'll call the bean `chaptersBean` and the built object `chapter`. That way each name matches its type, and what goes into `chapterList` is plainly the Chapter. The loop body does the same work as before: it builds a Chapter from `title` and the `chid` string, and then `updateChapterList` receives the list.

In the presenter, `loadDetail(int siteId, String comicId)` is misleading. The int goes into `loadOrCreate` and into the `cid` param, and the string goes into `uid`. So I'll rename them `cartoonId` and `userId`, and change the TaskPresenter interface to match. While I'm in there, `keySet` becomes `params` and `sList` becomes `comicIndex`. The call sites of `loadDetail` need no change, because Java passes arguments by position. The existing tests should pass without edits, since the sort order, the sign input and the chapter list all stay the same.